When the permission list loads, a top-level entry that has no sub-permissions and comes back with a null child list is silently dropped when the ticked permissions are collected. It should count as a permission of its own, just as a top-level entry with an empty child list does, so saving does not lose it.

On load, `permissionResponses` is cleared and refilled from `globalResponse.data`, then flags are reset and applied from `permisstions`. When ticked permissions are gathered, each top-level entry is checked with `getChildren() != null`. A null child list contributes nothing, even if the entry is flagged. A parent with an empty list counts as a permission itself. The server probably sends a bare top-level leaf with a null child list, as it does for leaves generally. So a flagged standalone top-level permission vanishes from the result.

I could add a null branch in the gathering loop, but then the empty-list rule would live in two places. I'd rather normalise right after `addAll`: give every top-level entry with null children a new empty `ArrayList`. Everything downstream then sees one shape, and I only touch the comment by the gathering check to say the load guarantees a list. A test should load a top-level entry with null children that is present in `permisstions`. It should confirm the entry shows as ticked and is included when the permissions are collected, exactly like an entry with an empty list. A reload after a copy must still not duplicate entries.